The key-check helpers have misleading names. Platform flags are called things like "symKeysEnabled" even though they only record which OS we run on. Mouse-button checks are named as if they were keys "zero", "one" and "two". Callers and tests are hard to read and easy to get wrong. Names should say what the checks actually mean: platform, control key, left, right and middle mouse buttons.

In KeyChecks the static booleans altKeysEnabled, symKeysEnabled, dpadKeysEnabled, numKeysEnabled and shiftKeysEnabled are copied straight from UIUtils.isAndroid, isMac, isWindows, isLinux and isIos. So they are platform flags, not feature toggles. Only symKeysEnabled changes any behaviour: it makes isSymPressed and isSymKey read key code 63 instead of 129/130, which is the control-key distinction for a Mac. isKeyZeroPressed, isKeyOnePressed and isKeyTwoPressed call Gdx.input.isButtonPressed with 0, 1 and 2, so they are left, right and middle pointer buttons. The matching isKeyZero/One/Two compare a button index, not a key code.

I'm renaming rather than adding aliases, so there is only one name for each concept. The flags take the UIUtils names, the sym checks become isCtrlPressed and isCtrlKey, and the button helpers become left, right and middle names with a "button" parameter. The logic stays the same. Every caller needs updating, and other callers probably still need a look. The TiledFillTest check should keep its meaning: with isMac false, SHIFT_RIGHT plus CONTROL_LEFT plus right button reports shift, ctrl and right button but not alt, left or middle. With isMac true, ctrl is no longer reported.